The confirm click handler's empty-input toast looks up its message by a raw numeric resource id. A hard-coded id breaks silently when resources are regenerated and can't be read. The lookup should go through a named string resource, so the right message is still shown.

In ConfirmClickListener.onClick, when the EditText is empty, the code calls UiUtils.showToast with getResources().getString(2131100067) and leaves the dialog open. That integer is a generated id. It can move whenever strings are added or reordered, and then the toast shows the wrong text or throws Resources.NotFoundException. I'll use R.string.sure_ma instead, which means importing com.zalviro.sns.R. Inlining a literal message would sidestep the id, but it would drop localization, and the neighbouring classes are being moved to named R references the same way.

Nothing else here changes. The empty check, the toast-and-stay behaviour, and the non-empty path that stores feedActId and runs beforeSubmit stay as they are. I still need to confirm that sure_ma exists in the strings resources and carries the intended prompt text. A test should submit an empty input and check that this string appears as a toast while the dialog stays open.